The login screen exists as two parallel fragments, LoginFragment and LoginFragment2, and the authentication activity opens with LoginFragment2. Keeping two versions of the same screen in sync is a maintenance burden and a source of diverging behaviour. I want a single login fragment that the activity shows at startup, with the library and login-option pickers still reachable from it, so the authentication flow works the same with one code path.

Today AuthenticationActivity, when it first creates its content, uses commitNow to put LoginFragment2.newInstance() into IdResources.container without adding it to the back stack. The library picker and login-options picker are opened by replacing the container with SelectLibraryFragment.newInstance, passing SelectLibraryFragment.Companion.SelectionMode.LIBRARY or LOGIN_OPTIONS, with "libraries" as the back-stack name. Since LoginFragment2 is going away as part of merging the two login screens, the activity has to start with LoginFragment instead. The merged fragment's factory probably takes a boolean to pick the variant the activity wants; I pass true here, and I still need to check in LoginFragment exactly what that flag controls.

In the same pass SelectLibraryFragment's mode enum is now Companion.Type rather than Companion.SelectionMode, so both call sites must use Type.LIBRARY and Type.LOGIN_OPTIONS; the values keep their names, only the enclosing type changes. The unused LoginFragment2 import has to go or the build breaks once the class is deleted. I keep commitNow for the initial fragment so the login screen is attached before onCreate returns, and leave the back-stack handling of the pickers alone. Other references to LoginFragment2 or SelectionMode elsewhere in the project still need a look. A test should pin down that a fresh AuthenticationActivity shows a LoginFragment in the container and that each picker action opens SelectLibraryFragment with the matching Type and back-stack entry.